When someone types their password during sign-up and then switches away, the recent-apps preview of the sign-up screen can show the password page. That page should stay hidden from previews and screenshots while the user is away, and sign-up should carry on normally when they return.

In the sign-up flow, the Password step has the user fill the `passwordInputView`. Nothing probably marks the sign-up window with `FLAG_SECURE` while that step is on screen, so the snapshot taken for recent apps can capture it. The system takes that preview after the activity pauses. Setting the flag only in `onPause` is therefore tempting but risky, because it may land too late for the snapshot. I would rather have the window carry the flag while the Password step is showing and keep it through pause and stop. Whether the flag should be cleared on the other steps still needs a look in the step-switching code.

The test should drive the real lifecycle. `RunningApp` already keeps the Robolectric `ActivityController`s it starts, so I expose them by activity identity. The test can then pause and stop the sign-up activity on the Password step and assert that the window's flags include `FLAG_SECURE`. After that it resumes the activity and finishes the flow through Terms, which pins down that coming back does not break sign-up.